The fragment code carries redundant casts that the compiler and linter flag as warnings. Examples are `lifecycleActivity as Activity` when building slider adapters, `as Serializable` on intent extras, and `(int)` around a method that already returns an int. Clear these "no cast needed" warnings so builds are quieter and real problems stand out. Behaviour must not change.

In VideoCourseHomeFragment, two intent extras are wrapped in `as Serializable` before `putExtra`: `selectedAppCategory` and `course`, which go to CourseExploreActivity. A third cast turns `lifecycleActivity` into `Activity` for `NormalSliderAdapter`. The compiler reports these casts as having no effect. That probably means `lifecycleActivity` is already typed as an Activity and the models already implement Serializable, so overload resolution picks the same `putExtra` either way. I still want to confirm this for `selectedAppCategory`, because if its declared type were nullable or different, dropping the cast could pick another overload. Once the casts go, the `android.app.Activity` and `java.io.Serializable` imports are unused and should be removed.

The same slider-adapter cast appears in NewHomeFragment and CourseWithSliderFragment. VideoCourseDetailFragment has the nullable cast `as Activity?` in `generateChecksum`. CourseDetailFragment has `(int)` around `getDimensionPixelSize`. I'll clean all of them together so the warning class is gone project-wide.

I'll keep the `lifecycleActivity as PaymentListener` cast, since that one actually narrows the type. I'll also remove unused Activity imports where they are left unused, but only after checking each file. There is nothing new to test. The existing behaviour to keep is that CourseExploreActivity still receives both extras with the same keys, and the sliders still render.